In FilePermissionRequest, the .gitignore rationale branch assigns the message to a local `text` and then immediately returns it. That temporary adds noise and reads differently from the early returns around it. Tidy it to a plain return, with the message text and behaviour unchanged.

In the rationale-building method of FilePermissionRequest, when `getAiExclusionStatus()` reports `EXCLUDED_BY_GITIGNORE` and `isGitIgnoredFileAccessAllowed(context)` is false, the code builds the explanation string into a local `val text` and returns it on the next line. The variable has no other use, so it is pure indirection. The branch that follows, which calls `createRationaleForEscalationOutsideProject`, returns its value directly inside `let`. Returning the concatenated literal directly makes this branch match.

I keep the concatenated string exactly as it is, with the same pieces in the same order, so the text users see does not change. A larger rewrite, such as pulling the message into a constant or reshaping the condition, goes beyond a readability tidy-up, so I leave those alone. Nothing else should need changing. Any existing test that checks this message for a gitignored file should still pass unchanged.